The attendance grid has several problems. Any cell whose status text is drawn crashes, because the time label's colour is set from an empty colour string. The grid also ignores the current filter and pages through the wrong student list. When a teacher changes one student's attendance result, the saved record has a blank key instead of the student's id, so the server cannot tell whose record it is. The grid should render without crashing, show only the filtered students, and save results against the correct student.

Right now `getCount` and `getView` in AttendanceGridAdapter both read `activity.displayedStudents`. The row count is that length divided by `defaultView`, plus one for any remainder. To make the grid follow the filter, both places need to read `activity.filteredStudents` instead. If only one of them switched, the row count and the cell lookup would disagree, and cells would come out empty or wrong. The null check in `getCount` has to follow the same field. `optJSONObject` already returns null for indexes past the end, and `getView` skips those, so a last row that is only partly filled still works.

`applyStatusText` calls `Color.parseColor("")`, and that throws on every bind, which explains the crash. It needs a real colour. I'll use a neutral grey, "#999999", as the default before the `switch` on `ds` picks the case colours. The save path has the same kind of mistake: it writes `obj.put("", selectedItem.optString(""))`, so the key is empty and the value is looked up under an empty key too. Both should be "id", so the payload carries the student's id next to `result`.

The save currently goes through the static `AttendanceActivity.saveBatchFor(activity, map)`. I'll call an instance method `activity.saveBatch(map)` on the activity the holder already has, which keeps the call tied to that screen. That method probably needs adding or checking on the activity side, along with `filteredStudents` and wherever it gets filled. Tests should check that the row count matches the filtered length, including when there is a remainder or the list is null, that binding a status no longer throws, and that the saved item holds "id" and "result".